The start command launches the app's launcher activity under Robolectric, prints the on-screen texts and saves a screenshot. Today nothing answers for the app's server while it runs, so whatever the first screen fetches has nothing to talk to. The start command should bring up the local backend replacement (stubs/backend), point the app at it, and show the app as it would look against a working server.

Right now StartApp.start runs AppStart.runInitializers, builds a MAIN/LAUNCHER intent for the package, launches it, collects texts and writes target/start/screen.png. No server is started, so any network calls the app makes on startup probably fail, and the screen and screenshot show an error or empty state instead of real content. The backend replacement probably already exists as a BackendServer that can start on this machine and report a baseUrl. The app probably reads its API address from the system property "yunocalendar.api.baseUrl"; that still needs a check.

I start the server first, before runInitializers, and set that property to server.baseUrl. Initializers may build HTTP clients or read configuration, so the property has to be set before they run. I set a property instead of editing app configuration files so the app's normal code path stays unchanged. At the end, after the screenshot is saved, I call server.stop so the port is released. I don't use try/finally, because this is a manual command and not part of the test run. If an earlier step throws, the JVM exits anyway. The class doc comment should also say the backend replacement acts as the app's server. To verify, I run -Dtest=StartApp and check that the printed texts show data served by the backend, not a failure message.